The items view model no longer lines up with the code it depends on. It declares that it sends no actions, yet it sends an item-selected action while paused. It types the record converter as never returning null, while the loading code relies on null results being dropped. It also calls the repository, the base view model, the record flag, the error message type and the failure result by names that no longer fit. The screen should load items again, mark the chosen one, keep showing the error and tracking analytics on failure, and still send the selection as an action while paused.

Right now `ItemsViewModel` extends `BaseViewModel<State, Nothing>`, but `select` calls `send(Action.ItemSelected(item))` when `paused` is set, so the action type parameter cannot be `Nothing`. The converter is typed `Mapper<KeyValueRecord, Settings2>`, yet `loadItems` uses `mapNotNull` with `converter.map(record)?.copy(...)`, and the comment says records mapped to null are dropped. The type should say the converter may return null, as `Settings2?`. `RepositoryFactory` has to take the same nullable mapper type, or it can no longer pass the converter through to the view model.

The rest is matching names. The base class probably exposes its scope as `scope` and emits actions through `emit`, not `send`. The loader's method appears to be `loadIncidentTypes`, which takes a `Unit` argument. The failure result seems to carry its cause as `throwable`. The error text is built with `Message.ResourceText`. On `Settings2`, the flag that `copy` sets is probably `visible`, not `selected`. I'm renaming calls only and keeping the logic. A successful load still replaces any earlier state, including Selected, with `State.Content.Loaded`. A failure still sets `State.Error` with the `R.string.api` text and tracks the error, falling back to the encoded default when the cause has no message. I'd rather not add a cast or a separate filtering step. Making the declared types match what the code already assumes is the smaller and more honest fix.

Tests should check several things. A record the converter maps to null is left out of `Loaded`. Only the record whose key equals `selectedItem` has the flag set. A failure produces the error state and an analytics event, including when the cause's message is null. When paused, `select` emits `Action.ItemSelected` and leaves the state alone. The factory's handling of its null scope is left to `BaseViewModel`, and I still need to check that part separately.